The co-host link feature still carries the name "GarbeNia" in its view-model calls, API methods and model types. The backend endpoints all say podcaster_hostin, and the rest of the code calls the feature "PodHostIn". That mismatch makes the code hard to search and follow. Names across the API, view model and callers should be made consistent, with no change in behaviour.

The fragment invites another podcaster from onItemMenuClick through viewModel.requestGarbeNia. It toggles the invite switch in onSettingsSwitchClick through viewModel.postGarbeNiaInviteStatus, and only does so when mType is Type2.POD_HOSTIN. These view-model methods wrap ApiService calls on the /v3/podcaster_hostin routes. The calls, their model types (GarbeNiaList, GarbeNiaTokenInfo, GarbeNiaReasonBody and others) and the view-model methods are being renamed to PodHostIn. Because of that, this caller has to switch to requestPodHostIn and postPodHostInInviteStatus, or it will not compile. The arguments, the autoDispose scope and the subscribe handlers stay the same.

I am keeping the rename to call sites and types and leaving class names such as GarbeNiaFragment, GarbeNiaViewModel and the binding classes alone for now. Renaming them would touch layouts and generated bindings and widen the churn. Other callers, such as the random-call path in PodHostTabsFragment, need the same treatment, and I should search for any remaining uses. There is no logic to test beyond a clean build. Any existing test of the invite and switch flows should still pass without changes.